Code that reads the first entry of a micro-page component's data list still downcasts it to the concrete bean type (MicroImageDataBeanV2, MicroFeedStreamColumnBean). Now that the component beans carry typed data lists, these casts are redundant clutter. Remove them so the code reads cleanly and relies on the declared types.

In FeedStreamDataTraceHelper, when the group is not "ALL_USER", the code takes getDataList().get(0) and casts it to MicroImageDataBeanV2 or MicroFeedStreamColumnBean before reading getGroupIndexName(). MainFeedDataExecutor does the same cast when it reads the column id. It also casts adapter.getData() to MicroFeedStreamComponentBean. The casts were needed while getDataList() (and probably the adapter's getData()) returned a raw or loosely typed result. With the component beans parameterised over their item type, the element type is already known, so I drop the casts. In MainFeedDataExecutor that leaves the MicroFeedStreamColumnBean import unused, so it goes too.

Behaviour should stay the same. An empty list still throws, and the surrounding try/catch handles it. The instanceof check on adapter.getData() stays as a guard. I still need to confirm that each bean's generic parameter matches the type previously cast to. If it does not, the code will not compile, which is the check I want. A compile of the module, plus existing tests for the trace group name and the feed column id, should be enough.